The account data-access methods have inconsistent names: one folder query is called findWithFolderPermission in some places and findByFolderPermission in others, and owner, count and organization lookups are named unevenly too. Folder-related API code should use one consistent set of method names so the account DAO is easier to read and maintain.

In this servlet, removeAllAccounts gets the accounts that hold a permission on a folder by calling findWithFolderPermission, and the storage check finds a folder's owner with findOwner. The account DAO is being renamed throughout: the folder-member lookup becomes findAllWithFolder, the owner lookup becomes findOwnerOfFolder, and related calls such as countWithFolder, countTotal, countInOrganization and findAllInOrganization change elsewhere. Each call site here needs to follow the new names, or it stops compiling.

Only the names change. Neither call changes its arguments or how its result is used. The accounts still have revokeAllFolderPermission called on them, and a null owner is still treated as unlimited storage. I leave GroupDAO's findWithFolderPermission as it is, because only the account DAO is being renamed. The existing tests for removing all accounts and for the storage/owner check should still pass unchanged. I still need to search for any other callers of the old account DAO names across the project.